When a user logs in without a password and no verified email token is stored, the request body comes back holding only the email. The token field and everything after it in the build are missing, so the backend gets an incomplete login request. Also, the debug logs for OTP creation and verification print an unreadable object instead of the token or response. The login body should always include the token field, and the logs should show real values.

In the passwordless branch of the input-body builder, `emailLoginData.emailTokenVerified as String` throws whenever the stored token is null. The existing comment says the surrounding catch then returns the map as built so far, with only "email" in it. That silently drops the token key and any later fields. The verify step can write null into `emailTokenVerified`, because it overwrites the field even when `verifiedEmailToken` is null, so this path is reachable. I'll use `?.toString() ?: ""` so the key is always present: the real token when there is one, an empty string otherwise. That matches what the verify step already does, since it passes `verifiedEmailToken ?: ""` into the Success state. A non-null token of some other type also stops throwing. I'll update the comment to describe the new behaviour.

The two Timber lines use `${{ ... }}`. That interpolates a lambda, so the log shows a function object and not the token or the result. I'll switch both to plain `${...}`.

A test should pin down that a null `emailTokenVerified` in passwordless mode gives a body with "email_token" set to "" and not a map holding only "email". It should also check that a present token is passed through unchanged.